Several screens still resolve dependencies by reaching into Koin's root scope directly, and they bind recyclers through the static `DhRecyclerExtensions.bind` helper. Both styles are out of step with the Kotlin-idiomatic APIs the codebase is moving to, and both make the code noisier. HomeLocationsFragment should resolve its presenter through Koin's plain top-level lookup and bind its recycler with the extension-style call, with no change in behavior.

Right now `createPresenter` in HomeLocationsFragment calls `getKoin().rootScope.get<HomeLocationContract.Presenter>()`. The recycler in the view setup is bound with `DhRecyclerExtensions.bind(it, adapter, this)`, after `it` has been smart-cast to RecyclerView. As far as I can tell, `Koin.get` resolves from the root scope anyway, so I can shorten the call to `getKoin().get<HomeLocationContract.Presenter>()` and the presenter should be the same definition as before. The recycler library exposes `bind` as a top-level extension, so I import `com.ixlato.lib.component.recycler.bind` in place of the `DhRecyclerExtensions` object and call `it.bind(adapter, this)`.

The smart cast has to stay, because the extension needs a RecyclerView receiver. The lazy adapter's first access still happens while the fragment is attached, so `requireContext()` keeps working. The same treatment goes to the other controllers and fragments that use `rootScope` or `_scopeRegistry.rootScope`. A test should confirm that the fragment still gets a non-null presenter from a Koin module registered at the root, and that clicks on items still reach `onItemClicked` after binding.